The APK update download service refers to its notification builder, HTTP client, download handle, download state and logger only through short, unclear names such as bo, a_2 and com.b.a.c.c, with methods called a() and b(). Nobody can tell what these calls do or look them up in library documentation, so the update flow is hard to maintain or debug. The same HTTP client, image loader and card types appear this way in other screens. I want all of it to use the libraries' normal public class and method names, with download and notification behaviour unchanged.

Today DownloadApkService builds its progress notification with a class named bo, sets a content intent and builds it through overloads all called a(), and starts the APK download with a_2(...).a(uri, path, true, false, callback). It keeps the handle in a static com.b.a.c.c, and isDownloading() compares downloader.a() against com.b.a.c.e.LOADING. Logging goes through com.b.a.e.c.a. These calls probably map to the support library's NotificationCompat.Builder and to xUtils' HttpUtils, HttpHandler, HttpHandler.State and LogUtils. Because the call shapes line up, I can switch to those names with the same arguments in the same order instead of wrapping the unclear types in helpers of my own. A wrapper would only hide the names a second time.

The mapping has to be exact, because several different methods share the name a(). In the notification chain, a(title).a(icon) becomes setContentTitle(title).setSmallIcon(icon), a(pendingIntent) becomes setContentIntent, and the bare a() that produces the Notification becomes build(). For the downloader, a() on the handle becomes getState(), and the comparison becomes HttpHandler.State.LOADING. The download call becomes download(uri, target, true, false, callback). I keep both boolean flags as they are, since swapping them would quietly change resume and rename behaviour. The PendingIntent flag 0x10000000, the "update.apk" path under CommonUtils.getUpdateDir, the deletion of a previously completed file before a new download, and the "destroy" and "onHandle" debug messages all stay as they are.

The same libraries are used elsewhere, so this cannot be done in one file. APublishActivity, EditInfoActivity and ApplicantCard build a_2 clients and com.b.a.c.f params filled via a(key, value). Those become HttpUtils and RequestParams with addBodyParameter, and the request method becomes HttpRequest.HttpMethod.POST in send(). The image-loading options and loader move to DisplayImageOptions, its Builder and ImageLoader.getInstance().displayImage. The card base class becomes Card, with getContext() in place of C(), and the bottom sheet field becomes BottomSheet. Some builder calls in EditInfoActivity, the drawable setters and the final a(), still need a careful check against the real Builder API. DownloadApkCallback probably also refers to these types and needs a look. The project's dependencies must then supply these classes under their proper packages.

A test should pin down the following. isDownloading() returns false when no download has started. It returns true only while the handler reports LOADING. Starting the service with a url extra builds a notification carrying the app label and icon. updateProgress posts notification id 0 with a content intent set. Beyond compiling, the key check is that download receives the same target path and the same true/false flags as before.